When the effort calendar has no entries, the footer should still show zero chargeable and zero non-chargeable time. Today the empty case has its own copy of the footer formatting for both the minutes and hours modes. That copy can drift from the normal path whenever the footer format changes. The footer should be produced in one place, with output unchanged.

In `onFetchedObjectDataInBackgroundFinished`, `charge` and `non_charge` are reset to zero first. If `getObjectList()` is empty, the method then formats `mFooterLabel` itself, branching on `isMinutes` between `TimeUtil.formatHoursAndMinutes` and `TimeUtil.getHours`, and returns early. The non-empty path loops over the list to add up the totals and probably builds the same footer text after the loop. So the same formatting lives in two places. I still need to confirm that the code after the loop really sets the footer, and that it does nothing else that would misbehave with no items.

`JavaUtils.isEmpty` probably treats null as empty too, so I can't just delete the early branch: calling `size()` on a null list would fail. Instead I'll swap in `Collections.emptyList()` when the list is empty. The loop then runs zero times and control reaches the shared footer code with both totals still zero. A test should cover both an empty list and a null list, in minutes mode and in hours mode. In each case the footer text should match what the old early-return branch produced.